When loading the list of charge items fails in the add-flow screen, the user always sees the generic toast "获取收费项目列表失败", even when the server sent a specific error message. The server's own message should be shown when there is one, so users can tell why the request failed.

Right now the HANDLER_MASSAGE_GET_SUBJECT_LOSE case in AddFlowActivity's handler always toasts the fixed text, whatever the cause. The sibling screens (AddPayMentActivity, AddContractActivity, AddProductActivity, ProductDetailsActivity) are getting the same treatment. Their failure messages use arg1 == 2333 to mean "the server returned an error text, stored in mErrorMsg." I'll follow that convention here rather than invent something new, like passing the text in msg.obj, so every screen reads a server error the same way.

Any other arg1 value keeps the old generic toast, so plain failures and unparsed responses behave as before. I still need to check that the request code in this activity fills mErrorMsg and sets arg1 to 2333 before sending the failure message. Otherwise the new branch never runs, or it shows a null or stale string. A test should cover both cases: the server text is shown when arg1 is 2333, and the fallback text is shown otherwise.